The chat-room module reaches Glide through app-level wrappers (GlideHelper, custom request builders, a wrapper executor and custom RxJava schedulers) instead of calling the libraries directly. This makes the image-loading code hard to read and hard to keep working with the libraries. The bubble text message should keep loading its chat-bubble image the same way, but through Glide's standard API.

Right now BubbleTextProvider builds a downloadOnly request through GlideHelper.getRequests(getContext()). It then calls a four-argument into overload that takes the target, a null listener, the request itself and DefaultExecutor.EXECUTOR. That overload only makes sense because BubbleImageTarget extends FailedMessageObserver, whose onResourceReady receives an Object that has to be cast to File. Across the module I am moving to plain Glide. The other call sites are switching to Glide.with, asGif, DiskCacheStrategy and the RxJava Schedulers and AndroidSchedulers. Keeping this one file on the wrapper would leave it as the only user of GlideHelper and DefaultExecutor here.

So I call Glide.with(getContext()).downloadOnly().load(chatBubbleUrl) and pass the target to the ordinary single-argument into. For that to compile, BubbleImageTarget has to become a CustomTarget<File> with a typed onResourceReady(File, Transition). That also removes the cast. Its drawable now comes from a plain BitmapDrawable. Whatever failure and clear handling the old observer supplied still needs a look in BubbleImageTarget, because a CustomTarget has to implement onLoadCleared. The visibility contract has to hold on both paths: exactly one of bubbleView and contentView is visible, showing the same content. A test should pin down that a successful download shows the bubble with the text, and that a recycled holder does not keep the wrong view.